The profile MVI store takes its log parameters from the logging2 module's LibraryLogger. We are moving logging to the solsalix library, and this store should use solsalix's standard info-level log parameters. Then it no longer needs logging2 and matches the other migrated stores.

Right now ProfileStoreConfigurator builds the MviStore and calls setLogParams(LibraryLogger.logParams). That is its only use of app.logging2. The change I need is small: point setLogParams at the solsalix equivalent. LogParams.INFO_PARAMS looks like the right choice because it is a fixed info-level configuration. I could wrap LibraryLogger or keep both imports, but that keeps the logging2 dependency alive, which defeats the migration. I should check whether LibraryLogger.logParams was info-level or something else. If it was, say, debug, this store's log output changes, and I would rather know that than find out later.

The rest of the builder stays the same: resultMapper, actor and navigation are untouched. Other files probably need the same swap, and the build config likely needs the solsalix dependency added and logging2 dropped once nothing references it. A test only needs to confirm that the configured store carries the info parameters and still builds with the same actor and navigation.